In the watermark edit sheet, tapping "add custom" does not open the screen where a custom row is created. It only fires the add-custom notification, so the list reacts before any new entry exists. It should open the custom-parameter screen, and the new row should appear once that screen has added it. The sheet also no longer fits the reworked edit-row adapter or the date event's payload, so it has to be brought back in line. Then the shooting-time picker and other row clicks work from the sheet, and the whole edit flow is testable.

Today MaskEditDialog builds a BottomDialog and wires close, confirm and "add custom" through the `setOnClick` extension from `toast`. The add-custom handler just posts `CustomMaskEvent()`. The adapter is created with no arguments and is filled through `adapter.mutable`. The date handler formats `Date(event.time)`. Most of the dialog's state is private: `context`, `currentMask`, and the four jobs `addCustomJob`, `photoTimeJob`, `timeJob` and `refreshJob`.

The add-custom button is the real bug. The handler for the custom event reads `MaskFactory.maskList[size - 1]`, so it assumes the new custom entry is already in the list. Posting the event straight from the button breaks that assumption: it either re-adds whatever entry is last or throws on an empty list. What the user wants is the screen that creates the row. So the click should start `MaskParamActivity`, and that screen probably appends to `maskList` and then posts the event itself. I need to confirm that in the activity.

The rest is catching up with the adapter. `MaskEditAdapter` now takes a `Context`, keeps its rows in `items`, and types `listener` as `MaskEditDialog`. Its time picker sends `MaskEditDateEvent(date.time)`, so the dialog reads `event.date`. I build the adapter as `MaskEditAdapter(context).apply { listener = this@MaskEditDialog }` inside the lazy, so the listener is set before any row binds. I could pass the dialog through the constructor instead, but the adapter keeps `listener` as a nullable var, and I leave that as it is. For the same reason I drop the `private` on `context` and `currentMask`: the adapter and click code reach back through the listener. I mark the jobs `@JvmField` so Java callers, Robolectric tests among them, can read and cancel them as plain fields without Kotlin getters.

I also replace `setOnClick` with plain `setOnClickListener` and drop the `toast` import, so the dialog no longer depends on that helper. Whatever extra behaviour that extension had needs a look before I rely on the plain listener for close and confirm.

A few edge cases stay as they are. The custom handler still indexes `size - 1` and inserts only the new row with `notifyItemInserted(items.size - 1)`, so it still depends on the activity appending first. In the date handler, a non-custom row titled "修改时间" keeps its fixed minute pattern, and only the value changes to `event.date`. The refresh path clears `items`, adds the category's `editInfoMap` entries plus any custom ones, and only then removes rows whose `needShow` is false, so custom rows are filtered too. The `!!` on `editInfoMap[category]` still throws if that category was never populated. Starting an activity from the dialog's context assumes it is an Activity. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in.

Other pieces move with this. The adapter's picker and switch binding change, and so does the shared `MaskItemClickListener` in `app.click`. The activity must be declared in the manifest. Any code that still posts `CustomMaskEvent` or reads `adapter.mutable` or `event.time` has to be updated.

A Robolectric test should pin down the following. Clicking `layout_add_custom` starts an intent for `MaskParamActivity` and does not touch the adapter. After an entry is appended to `maskList` and the custom event is posted, `items` gains exactly that entry at the end. Sending `MaskEditDateEvent` with known millis formats the "修改时间" row as `yyyy-MM-dd HH:mm`. Refreshing a category leaves only rows whose `needShow` is true.